The upload-image test checks the JPEG format through the `outMimeType` that `BitmapFactory` reports. Under Robolectric that value may not reflect the actual bytes on disk. The test should confirm that the uploaded file really is JPEG data, not only that the decoder labels it so.

Right now the test decodes the upload's bounds with `BitmapFactory.decodeFile` and asserts the width is 1280 and the height is 640. It then asserts that `bounds.outMimeType` equals "image/jpeg". Under Robolectric, bitmap decoding is probably shadowed, so the mime type likely comes from the shadow rather than from parsing the file. That makes the check weak: it may pass for a file that is not JPEG, or fail for reasons unrelated to the content. A more direct check is to read the first bytes of the file and compare them with the JPEG start-of-image marker, FF D8 FF.

I keep the dimension assertions as they are and replace only the mime-type check. I open a `FileInputStream` with try-with-resources so it closes, and I read three bytes into a buffer. I assert that `read` returned 3, which guards against a truncated or empty file leaving zeros in the buffer. Then `assertArrayEquals` compares the buffer with the marker. This needs imports for `assertArrayEquals` and `FileInputStream`.